In SacwisEnvManager, the fallback build-version code has misleading names: the default-version helper is misspelled ("Vesrion"), and the date helper claims a month-year format while it formats month-day-year. Rename both so they read correctly and match what they produce. Behaviour must stay the same.

When the properties lack a non-empty "version", the constructor sets buildVersion from getDefaultVesrion(). That method stores the result of getMMYYYYDate() in a temporary todayDate and returns it. getMMYYYYDate builds a SimpleDateFormat from MMDDYYYY_FORMAT with Locale.US and formats the current date. So the name promises MMYYYY while the pattern constant says MMDDYYYY, and the caller's name is a typo. A reader trusting the method name would misjudge the version string. I am renaming to match the constant rather than changing the pattern, because the format itself is the real behaviour and other code may depend on it.

I'll rename getDefaultVesrion to getDefaultVersion and getMMYYYYDate to getMMDDYYYYDate, and drop the pointless local so the method simply returns the formatted date. Both methods are private, so the only callers to update are the constructor's else branch and getDefaultVesrion's call to getMMYYYYDate. Output is unchanged. A test could stub or omit the "version" property and check that buildVersion parses with the MMDDYYYY_FORMAT pattern as today's date.